On the VIP level list, the struck-through "原价" (original price) text looks jagged next to the other prices. The strike-through should stay, but that label should render as smoothly as the surrounding text, so the recharge screen looks polished.

In VipLevelAdapter's convert, the old-price TextView gets its "原价：…元" text. Then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. Because setFlags replaces the whole flag set, every flag the paint already had is cleared, and only strike-through is left. That drops anti-aliasing, and probably other default text flags too, which is why the label renders rough.

The fix is to OR the strike-through bit into the existing flags, read from tvOldPrice.getPaintFlags(), rather than overwrite them. I could instead call setPaintFlags on the TextView or add ANTI_ALIAS_FLAG by hand. Keeping whatever flags are already present is the more general choice, because it doesn't assume which flags the theme set. Since views in this adapter are recycled, ORing the bit in again on each bind is harmless. The comment above that line needs rewording so it stops describing the old replace-all behaviour. A check should confirm that, after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the anti-alias flag.